The helper in AppHelpers that registers an async unary gRPC method on a server definition works only with the bill-payment service, because its parameter is the bill-payment service type and it builds its handler from that service's own handler class. Other gRPC services cannot reuse it. It should accept any bindable gRPC service and still wire the method picked by index.

Right now addAsyncUnaryMethod takes a BillPaymentServiceGrpc.AsyncService and wraps BillPaymentServiceGrpc.MethodHandlers for that service and methodIndex in ServerCalls.asyncUnaryCall. The parameter type and the handler class both tie the utility to one generated service. I want the parameter to be io.grpc.BindableService. Then the handler can come from the service's own binding. I call bindService(), take the method at methodIndex from the bound serviceDescriptor's methods, and look up its serverCallHandler by fullMethodName. I cast that handler to ServerCallHandler<Any, Any>, the same way the descriptor is already cast. This also lets me drop the bill-payment import and ServerCalls.

One subtlety is that methodIndex now means the position in the descriptor's method collection, not the generated METHODID constant. I'm assuming the two orders line up, which probably holds for generated code but still needs a check, and I'll note the ordering in the comment. An index out of range makes elementAt throw. A missing method fails on the !!. Calling bindService() on every registration is a bit wasteful but acceptable. A test should confirm that for a given index the registered handler reaches the same service method as before.